The weaning-death screen's actions don't work against the backend. Having another ewe nurse a dead ewe's lambs, moving those lambs to an artificial nursing fold, and turning a ewe whose lamb died to a mating fold all send the wrong data to the wrong endpoints, and the list is loaded from the wrong endpoint. Each action should be recorded, and the handled entries should leave the list.

At the moment the three HTTP calls behind this screen use unrelated shapes. submitArtificialMilk sends a sheepCode and a milk array to "artificial/milk/execute". eweMilk sends a date and a records array to "ewe/milk/execute". transferFoldBreed sends turnPenGroupId and turnPenSheepCodes to "trun/fold/breed/execute". None of these fit what the screen actually does. Each action takes a target, either a fold or a nursing ewe's ear tag, plus the ear tags of the sheep being moved. The backend takes all three at one endpoint, "weaning/death/insert". It tells them apart by which fields are sent: foldId with lambCode, sheepCode with lambCode, or foldId with eweCode.

I'll make the HttpMethods parameter names say what is passed: foldId and lambCodes, eweCode and lambCodes, foldId and eweCodes. The matching ReportService declarations switch to the new endpoint and field names. The list fetch moves to "stay/weaning/death/select". I'm keeping three separate methods instead of merging them into one generic call, because callers should pick an action by name rather than by which fields happen to be filled in. The call sites in the weaning-death screen probably need a look so they pass fold IDs and ear tags in the right positions.

The test should cover the whole flow. With two ewe-death rows, nursing one lamb shows "代乳成功", the list drops to one, and the header reads "羔羊个数：1只（母羊死亡）". Moving the other to an artificial nursing fold empties the list. Turning the lamb-death ewe shows "转栏成功" and gives "母羊个数：0只（羔羊死亡）".